On the media screen's video tab, a recording that cannot start should not look like one that did. If the video cannot be saved because there is no storage, or the camera is held by another app (including right after switching to the front camera), the screen should not crash. It should not report a video taken, and it should not time out into an onTakeVideo event for a file that was never written. The caller must only hear about real recordings.

The sibling clip-recording screen shows the pattern I expect the video tab to share. Camera.open is called bare, so a busy camera throws out of the preview setup. startRecord runs even with no camera. A failed prepare is only logged, which leaves a recorder that stopRecord later tries to stop. The video tab probably also counts down to its limit and then stops and reports whatever path it chose. With no storage, that reports a video that does not exist. I still need to check that code directly. The fix I plan mirrors what I'm doing in YamRecordClipActivity. Catch the RuntimeException from Camera.open and leave the screen without a preview. Return early from startRecord when mCamera is null. On a prepare failure, release the recorder and null it so there is nothing to stop or report. I prefer this to a separate "recording" flag because a null recorder already means "not recording" to the stop path.

The test needs the device to behave realistically, so the class takes TestDevice.CameraShadow, which serves one user per camera, and RecorderShadow, whose prepare fails without a camera or a writable output. The test deletes the external storage directory, taps take, and idles 40 seconds so any countdown would fire. It then holds the front camera with another Camera.open, switches to it, and taps take twice. It checks that the events list stays empty, and releases the held camera at the end so later tests can open it.